When a user leaves the service search screen before the keyword search request finishes, the presenter still pushes results or the no-data state into the view it holds. If that view has already been detached, the callback crashes the app. Late responses should be ignored quietly.

In FuwuSearchPresenter, requestFuwuSearchList hands fuwuSearchModel a RequestDataCallback. Its requestSuccessed calls view.showFuwuSearchList(list), and requestFailed calls view.showRefreshNoData(content). Both run from the HTTP callback, possibly after the screen is gone. The view field probably comes from BasePresenterImp and is likely cleared on detach, so a late response dereferences null. I'll wrap each call in a simple check that view is not null. This handles the detached case at the point where the view is used. Cancelling the request would also work, but it needs support in the model that I haven't confirmed. A success with an empty or null list still goes to the view when it is attached, as it does now.

requestFailed gets the same guard. Its content is null on every current failure path, and that stays the same. showRefreshNoData still receives that null. I should confirm how detach clears view in BasePresenterImp. A test should detach the view, fire both callbacks, and check that nothing throws and the view gets no calls. A second case should fire both with the view attached and check that it still receives them.